The order-detail binding classes, starting with OrderDetailSendBinding, refer to layouts and view ids by raw integer literals such as 2130968711 and 2131689754, not by their resource names. Those numbers are only valid for one particular resource build. Once the R values shift, the binding inflates the wrong layout or maps ids to the wrong slots, and the constructor's fixed-type casts fail or bind the wrong view. The binding code should follow the project's resources by name. It should also stay readable, so a maintainer can tell which view sits in which slot.

Today OrderDetailSendBinding has hard-coded integers in three places. Both inflate overloads that take a DataBindingComponent pass 2130968711 as the layout. The title include is registered with 2130969381. The static block fills viewsWithIds with twenty numeric ids mapped to slots 2 through 21. None of these numbers is tied to the resource table. They match the current R values only by coincidence. If any layout or id is added, removed or reordered, they silently point at something else.

The class imports nothing from the app's resource class, and the values are written as literals. I'll import com.weldetec.goldshop.R and replace each literal with the matching R.layout or R.id constant. The layout literal used in both inflate overloads becomes R.layout.activity_order_detail_send. The comment in the two-argument overload asks that this id stay the same as in the four-argument version, and using the same symbolic name in both keeps that true. The include becomes R.layout.title_layout_1_3. The ids become ll_bottom, tv_done, sv, shop_weight, condition, remark, do_name, do_time, user_do_time, one through nine, ll_no_data and tv_goto_list.

One alternative is to resolve ids at runtime with getIdentifier. I'm rejecting it: it is slower, it moves failures from compile time to runtime, and it doesn't fit a static initializer. Referencing R constants lets the compiler catch a missing resource and keeps every value in step with the build.

The main edge case is the slot numbering. The constructor casts each slot to a fixed type, so the slot numbers must stay exactly as they are. Only the keys change. Slot 1 stays reserved for the include, and the comment notes that scrollView sits at slot 4, so R.id.sv has to stay on 4. Each name must also match the literal it replaces. Several ids recur across the sibling bindings with the same numbers, which is a useful cross-check: 2131689754 is ll_bottom, 2131690012 is tv_done and 2131689666 is sv. No id may appear twice, or two views would collide on one slot.

The same fix belongs in the sibling order-detail bindings: ActivityOrderDetailChangeReceiveBinding, ActivityOrderDetailReceiveBinding and OrderDetailBookBinding, plus probably further binding classes. Each needs the R import and symbolic names in its include table and id map. Their slot layouts differ, for example 2–31 in the change-receive binding and 2–29 in the receive binding, so each map must be converted against its own literals rather than copied. I should also check that every named id and layout actually exists in the resources, such as activity_order_detail_send and tv_goto_list, so the build resolves them.

A test should inflate OrderDetailSendBinding through each inflate overload and confirm several things. The root is the send layout, the title include binds at slot 1, and each typed field refers to the view carrying the expected id, with scrollView on sv. A build with a deliberately reordered R, or just a fresh resource build, should still pass. That is the regression this work guards against.